The CPU cooler screen no longer fits the rest of the app. It still calls helper classes from an older package layout and reaches the animation, value-animator and event-bus libraries through short, unclear class and method names. Other screens, such as process clean, large files and the app lock manager, already use the shared util package and the libraries' public APIs. The cooler screen should do the same, so that it builds against the current project and can be read and maintained. Its behaviour should stay as it is: timings, the temperature display, the analytics entry points and the exit event.

Today this activity mixes two worlds. It imports AppUtils, CpuTemperature, StatsReporter and EventTracker from a utils package, plus CoolingCompleteEvent. It also drives animations through classes with unclear names. fadeOutCoolerLayout builds a com.c.a.a.d_2 from com.c.a.a.c_2.a(b_2.FadeOut), sets raw fields c and d to 500, and calls a() on the layout. animateTemperature uses a class named an with methods a and c. The exit event goes out through de.a.a.c_2.a().c(...). The sibling screens have moved to the util package (BoosterUtils, EventLogger, EventTracker), to YoYo with Techniques, to nineoldandroids animators, and to greenrobot's EventBus. This file is probably one of the last ones left, and it keeps the build inconsistent.

The fix is to map every call onto its readable counterpart while keeping the arguments the same. The fade becomes YoYo.with(Techniques.FadeOut) with duration(500L), withListener(FadeOutListener), delay(500L) and playOn(coolerLayout). The field named c was duration and d was delay, which matches how the process clean screen treats c as duration. The temperature animator becomes a ValueAnimator with setObjectValues holding the from and to integers, setDuration, addUpdateListener(TemperatureUpdateListener), addListener(CoolingAnimatorListener) and start(). I keep the same listener classes. They still need a look to confirm they implement the nineoldandroids listener interfaces and not some other type. I also import BaseActivity from the animal package, as the other screens do.

For the helpers I use the names the rest of the project uses. The temperature value and its async read come from TemperatureReader.currentTemperature and TemperatureReader.load. The unit lookup becomes BoosterUtils.getCpuTempUnit, the cooler timestamp BoosterUtils.getLastCpuCoolerTime, the conversion BoosterUtils.celsiusToFahrenheit, and the result page BoosterUtils.startBoostResultPage. Entry-point reporting goes through EventLogger.logCooler, and the notification value through EventLogger.logNotificationClick. I could have kept thin wrappers under the old names, but that would leave two parallel helper sets, and the other screens have already dropped those.

Two replacements are not plain renames, so I treat them carefully. AppUtils.markFeatureUsed(this, 5) becomes new AdLoadTask(this, 5, null, true).execute(). I should check that this task covers what the old call did for slot 5, and that running it as an async task from onCreate is fine. The exit event changes from CoolingCompleteEvent to CoolerExitEvent. Whatever subscribes to it, probably the home screen, has to listen for the new type, or the back and home actions will silently stop notifying it. It is still posted only when coolingDone is true.

The behaviour that must survive is easy to state. The 120000 ms threshold against the last cooler time stays. A temperature of 0 still triggers the async read instead of a direct display. Unit 1 still means Fahrenheit, with the value cast to int, so 40 °C shows as 104. The "from_notification", "from_toggle" and "from_home" branches keep the same tags, and the fallback is still "cpu_cooler". The "BC" preference write of last_cpu_cooler_time in finishCooling is not touched.

A test should confirm the following. Pressing back or the toolbar home posts exactly one exit event when coolingDone is set and none otherwise. showTemperature renders 104℉ for 40 when the unit is 1, and 40℃ otherwise. toDisplayTemperature agrees with that. Opening the screen within two minutes of the last run skips the scan. The fade starts after a 500 ms delay and lasts 500 ms before FadeOutListener fires.